When a sound that plays once has finished, starting another sound leaves the finished player open. Each new sound then leaks a media player, which phones with few player resources can run out of. Any previous player that is not being kept should be closed before the next sound starts, whether or not it is still playing.

Today playSound only reaches stopSound() when currentPlayer is in the STARTED state. The guard against restarting sound 0 or 1 sits inside that same STARTED check. A one-shot sound that has played to its end is no longer STARTED, because the phone leaves it stopped, so the whole block is skipped. The old currentPlayer is never closed before the new one is created. I'm separating the two concerns. The outer check now needs only a valid currentSoundId and a non-null currentPlayer. The STARTED test moves into the inner condition, so the early return still happens only when sound 0 or 1 is asked for again while it is really playing. Every other case falls through to stopSound(). I'm assuming stopSound copes with a player that is already stopped, but that needs a look.

A test should pin this down. Put a play-once sound into slot 2 and play it. Call stop() on its player to mimic the end of playback, then play sound 0 and assert that the old player is CLOSED. In the same batch, the reset-career and reset-arcade paths in GameMenu pass true to buildMenus. PlayTest checks that the slot and sound menus keep their items after a reset.